The car-brand A–Z screen can crash. Touching the letter sidebar before the brand list has loaded, or getting a server reply that contains no JSON object, brings the app down. Failed loads also stay silent. The screen should survive both cases and tell the user the connection failed.

Two paths break today. In onTouchingLetterChanged, `adapter.getPositionForSection` is called with no null check, and the adapter is probably only created after the brand data arrives. A touch on the sidebar before then throws a NullPointerException. In the loading code, the reply is accepted whenever it is non-null and not "0". Then `urlVal.substring(urlVal.indexOf('{'))` runs, and if there is no '{' in the reply, indexOf returns -1 and substring throws.

I treat a null adapter as position -1, which the existing `position != -1` check already ignores. I also require a '{' to be present before parsing, so those replies fall into the else branch that sets mDialogText to "连接失败". Setting the text is not enough: when jsonData stays null, nothing probably tells mHandler to show it. So I send message 0 in that case and let mHandler display mDialogText. I still need to check how mHandler's message 0 behaves when there is no data. SortListViewAZActivity has the same code, so it needs the same changes. Tests should cover a sidebar touch before loading, a reply without '{', and a "0" reply.